On a tablet, where the vibrator always buzzes at its shortest length, the radar buzz no longer tells the player anything useful once it starts. Walking away from the ghost, while still inside the case's area, should lengthen the pause between buzzes, and leaving the area should stop the buzz completely. Today the pause does not change and the buzz never stops. A single one-off buzz should also fit in with the repeating pattern, and should not start the pattern up again while vibration is paused.

In VibrationController.setIntensity the code stores radarPingIntensity and then decides whether anything changed by comparing vibrate with the new intensity. On a sensitive model vibrate is forced to VIBRATION_MIN whatever is asked for. Once it is MIN, a later request for MIN is treated as no change, so the pause stays the same. A request for VIBRATION_OFF is turned into MIN, so the buzz never stops. The comment above the comparison claims the MIN-to-LOW case still restarts the pattern, but the reverse direction and the off case are what fail.

The fix is to compare the requested intensity with the stored radarPingIntensity, updating it only when it differs. Forcing MIN then applies to every intensity except VIBRATION_OFF, which passes through as zero. I am keeping the override instead of dropping sensitiveModel, because those devices still need the shortest buzz. I will update the constructor comment to match. vibrateOnce currently pauses, buzzes and resumes. That probably lets resume's pattern cut the one-shot short, and it may also restart the pattern when the caller had paused. Instead I will issue one pattern, {0, time, pause, vibrate}, that repeats from index 2. When the controller is paused it only buzzes once.

The test runs on a tablet configuration. I expect it to come out as a sensitive device, but that still needs checking. It turns vibration on, enters the game and expects the pattern {750, 10}. After moving away from the ghost but staying in the area it expects {1000, 10}, and after leaving the area it expects the buzz slot, pattern index 1, to be zero.